In the MoPub banner addon, hiding banner ads interferes with the periodic refresh. Each hide discards whatever refresh is pending and then schedules a new one. Repeated hides therefore keep pushing the refresh back, and a hide can schedule a refresh when none was running. Hiding should only cancel pending delayed shows. The refresh cycle should stay as it is, and teardown should still stop everything.

Right now one Handler, m_handler, carries two kinds of work: the m_refresh runnable, which runs every m_refreshRate seconds, and the runnables posted by showAdWithTagDelayed. hideBannerAds only wants to drop the delayed shows so a hidden banner doesn't pop back up, but it calls removeCallbacksAndMessages(null), which also wipes the pending refresh. To make up for that it posts m_refresh again when m_refreshRate is above 0. That restarts the timer on every hide, so an app that hides often can starve the refresh. It also starts a refresh chain on a hide even if none was scheduled.

I could remove only the delayed-show runnables by keeping references or by using a token. The simpler option is a second Handler, m_delayedShows, used only for delayed shows. That way clearing it can't touch the refresh, and the re-post in hideBannerAds can go. onDestroy then has to clean up both: removeCallbacks(m_refresh) on m_handler and a full clear on m_delayedShows. Wherever else m_handler is used, probably only for refresh, it still needs a check that nothing else relies on hide clearing it. A test should confirm that hideBannerAds cancels a pending delayed show, leaves the scheduled refresh time unchanged, and that nothing runs after onDestroy.